On the online music screen, if a category has no songs, the tabs stop matching their songs. Also, when fetching the song list fails, the screen is left with no way to retry. Each tab should show its own category's songs, and a failed fetch should dismiss the progress dialog and offer reload.

Right now the fragment collects category ids into temp_category_id and then, for each id, gathers the songs whose indexNumber matches. A category with no songs keeps its place in that id list. The tabs, though, are probably built only from categories that have songs. So if an early category is empty, every later tab is off by one and shows the previous category's songs. The simplest fix is to keep only ids that some song actually has, by retaining those present in songs. That keeps tab position p and category entry p aligned without changing the tab-building code itself.

In onPostExecute, result goes straight into jsonData and loadSongs runs even when the fetch returned null. That probably fails or shows nothing, and the progress dialog is only dismissed afterwards. I will dismiss the dialog first. On a null result I will make reloadLayout visible and return without touching jsonData. Tests should cover a server response whose first category has no songs, checking that each tab lists its own songs. They should also cover a failed fetch, checking that the dialog is gone and the reload layout is visible.